When a teacher's login is remembered, the login screen comes back with the username filled in and the password field showing part of the saved hash. Pressing Login then must send the saved password hash, not a hash of that partial text. Today nothing checks this, so a restored login could quietly fail.

The existing test in AccountJobsTest opens the login screen again after a saved login. It checks that the username "teacher01" is restored and that MainFragActivity starts, but it never checks what the Login button sends. The restored password field holds a piece of the stored hash rather than the real password. If the login code hashes whatever is in the field, the server gets a hash of a hash fragment and the login breaks. I'll extend this test instead of writing a new one, because it already has the restored screen in hand.

Presses less than three seconds apart are ignored, so before clicking bt_login I wait three seconds of real time and also advance the main Looper by three seconds. I count the requests to /User/Login.aspx first, click, and wait until the count grows. Then I assert that the userpassword parameter of the latest request equals HashUtil.md5("123456").